CHeightGridView is meant to show every row when it sits inside a scroll view, but it often reports too small a height, so rows get clipped or hidden. Its measured height should come from its content, not from whatever height constraint the parent happens to pass in.

Right now onMeasure builds an AT_MOST spec from heightMeasureSpec shifted right by 2. That value is a packed spec, with the mode in the top bits and the size below. Shifting it mixes the mode bits into the size and scales the parent's size down. Inside a scroll view the parent often passes UNSPECIFIED with a size of 0, and then the shifted bound is 0. Then the GridView gets capped at a height that has nothing to do with its content. The comment explains the wrong intent.

The intended bound is the largest size a MeasureSpec can carry. Integer.MAX_VALUE shifted right by 2 fits the size bits and leaves the mode bits alone. With AT_MOST, GridView then measures its full content height. I keep widthMeasureSpec as it is and correct the comment to match. A test should measure the view under an UNSPECIFIED parent and a small EXACTLY parent. In both cases the reported height should cover every row.